CompositionLayer does not build against this package. It pulls LottieDrawable and Layer from the library instead of the package's own classes, and its offscreen drawing path calls a CanvasUtils helper. It needs to compile and behave correctly with the local BaseLayer.

Today, when CompositionLayer renders offscreen, it sets layerPaint's alpha to parentAlpha and saves a layer over clipBounds with Canvas.ALL_SAVE_FLAG. That save goes through CanvasUtils.saveLayer, which is probably not available here. Otherwise it just calls canvas.save(). The file also imports com.airbnb.lottie.LottieDrawable and com.airbnb.lottie.model.layer.Layer. The local BaseLayer constructor takes this package's LottieDrawable and Layer, so those imports clash with the types the layer is built from. I drop them so the same-package classes resolve. For the save, I call Utils.saveLayerCompat from the lottie utils rather than writing another helper. It keeps the same arguments and probably already handles the API-level differences in saveLayer flags.

The layer also has to take a TIME_REMAP value callback. That needs LottieProperty, KeyPath and LottieValueCallback in scope, and Trace for section markers. The tests should pin down several things: children keep their order, the matte and parent links are wired, and getBounds returns the union of child bounds (0, 0, 30, 15). Progress must be divided by timeStretch and shifted by the start frame, and a TIME_REMAP callback must override the remapped progress.